The event composer's UI state uses field names that don't say what they carry or when they fire. One field says "navigate to" but the composer only ever closes itself. Another reads like a command to check resolution but actually holds the URI of a captured cover. Others are vaguely named, such as a generic events field, a picker "intent", a "sending succeed" flag and a plain editing flag. The state fields should be renamed so each one states what it signals. Nothing the screen does should change. This matters because the screen's effects are keyed on these fields and are easy to misread.

Today `EventComposerScreen` drives its side effects from one-shot fields on `ComposeEventState`, each read through `get(uiState)`:
- `sendingSucceed` closes the screen.
- `cropImage` launches the cropper with the image URI.
- `coverImageEid` is handed to `model.saveCoverImageEid`.
- `navigateTo` is forwarded to `onNavigateTo`.
- `checkCoverImageResolution` feeds its string back into `model.checkCoverImageResolution`.

In the content, `showUnsavedChangesDialog` gates `UnsavedChangesDialog`, and `isEditing` hides the description field. The logic works, but the names describe the wrong thing. `checkCoverImageResolution` is really the captured cover's URI, not a request. `navigateTo` is typed as the broad `NavigateTo`, but the only destination the composer emits is closing. `events` and `dateTimePickerIntent` say nothing about cover images or opening a picker.

I'll rename the state fields so each one names its payload or the moment it fires:
- the success flag becomes one that says the event was created;
- the cropper trigger says it opens the cropper;
- the eid says it is the uploaded cover's;
- the URI field says it is the captured cover's URI;
- the dialog and editing booleans read as predicates.

I'll also narrow the navigation field's type to `CloseScreen`, since that is all it carries. I could have left the names alone and explained them in comments, as the existing comments partly do. But the names show up in the `LaunchedEffect` keys and in the view model that builds the state, so fixing them at the source is clearer than annotating each use.

Behaviour must stay identical. Each `LaunchedEffect` key is still the same one-shot object, just under a new name, so effects still re-run only when a new one-shot arrives. A null from `get` still means nothing is pending. `onNavigateTo` should still accept a `CloseScreen` value. That is probably fine because the close path already passes `CloseScreen`, but it needs a check.

Everything else that reads or writes these fields has to be updated:
- the view model's default state and its `copy` calls;
- the fields this screen doesn't touch (`events`, `dateTimePickerIntent`);
- any tests that construct the state.

Tests should pin down the following. A created event closes the screen exactly once across recomposition. A cropper one-shot launches the cropper with its URI. An uploaded eid reaches `saveCoverImageEid`. A captured URI reaches `checkCoverImageResolution`. The dialog appears only when its flag is true. The description field stays hidden while editing an existing event.